VideoChatFragment exposes many redundant static binding accessors. Examples are getBindingK, getBindingE, getGiftBinding, getBindingForCallingName and others, and every one returns the same mBinding. Callers also cast the result to LiveRoomBindingBase even though it already has that type. Consolidate these so every listener reaches the fragment's binding the same way, which makes the call sites easier to read and maintain.

In VideoChatMessageListener, the gift path calls VideoChatFragment.getBindingK(this.fragment) and casts the result to LiveRoomBindingBase before calling rewardLayout.addGift. getBindingK only returns fragment.mBinding, which is already typed LiveRoomBindingBase, so the cast and its import do nothing. Its many sibling accessors (getBindingE, F, G, I, J, getGiftBinding, getTimerBinding, and so on) return the same field. I'm keeping the single existing getBinding accessor and deleting the rest, rather than giving them clearer names, because they are all the same function.

Once the accessors are gone, every caller has to move to getBinding. That covers the gift sender, the report listeners, the snapshot error path, LiveHintRunnable, and probably more callers elsewhere that the compiler will flag. The now-unused LiveRoomBindingBase imports should go as well. Behaviour does not change, because every accessor returned mBinding. A test only needs to confirm that a received gift message still adds to rewardLayout and triggers showGift.